The theme helper methods that read colors, resource IDs and drawables out of a styled attribute array never give that array back once they are done with it. Repeated theme lookups therefore leak these pooled arrays and may trigger framework warnings. Each helper should release its array once the values are read, and return the same results it does today.

Each helper in ThemeUtils obtains a TypedArray named arr. It loops over the indices and copies values out with getColor, getResourceId, or by resolving getResourceId through ctx.getResources().getDrawable. It then returns the copied array without ever calling recycle. TypedArray instances are pooled, so not recycling them wastes that pool and may make the framework complain. The fix is to call arr.recycle() right after each loop and before the return. By that point every value has already been copied into a plain Java array, including the Drawable objects, which are loaded before recycling. Nothing the caller receives depends on arr afterwards.

I could wrap each method body in try/finally. The loops only call the getters and getDrawable, though. A plain call after each loop matches the existing style and keeps all six methods consistent. If getDrawable throws, the array would still leak, which is an acceptable trade-off here. A test should check that each helper still returns the same values and that the obtained TypedArray is recycled exactly once per call.